The promotion adapters that read and write the price-label, badge, listing and deals fragments are hard to work with. They refer to the GraphQL JSON reader and writer, the adapter interface, the built-in string adapter and the missing-field assertion through short, unclear names. Their signatures also do not admit that reading or writing can fail with an I/O error. I want these classes written against the real Apollo API names, with the I/O failure stated in the signatures. The serialized output and the parse behaviour must stay exactly as they are, so reviewers can trust and maintain the code.

In PriceFieldsAdapter, readPriceFields loops on the reader's name selection against FIELD_NAMES, which holds only "__typename". It keeps the last string read for that key. On the first other result it rewinds and hands the rest to PriceAdapter3.readPrice. If no typename was seen, it raises the missing-field assertion and then throws null. writePriceFields writes "__typename", "price", "roundOff" and "textColor". It computes once whether the writer is a map-backed writer, and price and textColor both branch on that flag. For a map-backed writer they open and close braces directly around the field adapter. Otherwise they build the object in a fresh map writer, take its root value and pass it to a helper that writes an arbitrary value. A null roundOff goes to the writer's null call, and a non-null one goes through ApiSerializer.DISCOUNT_VALUE_ROUND_OFF.

The problem is purely one of naming. Every collaborator appears under an unclear identifier: fm.a_2 for the adapter interface, jm.f_2 and jm.g_2 for reader and writer, fm.w_2 for the custom scalar adapters, fm.c_2.a for the string adapter, ez.a_2.u for the missing-field check, jm.m_2 for the map writer, and cz.a_2.C for the value writer. Readers have to guess what g1, i0, j1 and k mean. The comments already try to explain the behaviour, but they are tied to those opaque names.

My approach is to import the Apollo types directly and call them by their real names. That means Adapter, Adapters.StringAdapter, Assertions.missingField, CustomScalarAdapters, JsonReader, JsonWriter and MapJsonWriter. The method calls become selectName, fromJson, name, nullValue and root. The value writer comes from ComposeHelpersKt.writeJsonValue in app.ui.components2. The list factory becomes CollectionsKt.listOf. Because JsonReader and JsonWriter operations declare IOException, the static read and write helpers now declare throws IOException instead of hiding it. I could instead wrap each call and rethrow unchecked, but that would alter the failure types callers see. Declaring the exception keeps behaviour identical and makes it visible. I leave the calls on priceAdapter, textColorAdapter and roundOffAdapter as they are, since those project types are outside this pass. I also keep every branch, every null check and the order of fields exactly as they are.

The same renaming must happen in the sibling adapters in this package, so the package stays consistent. Those are LabelAdapter, PromotionPageAdapter and DealsPageAdapter, and they also use ObjectAdapter in place of fm.l0_2. Probably more files in the package need the same treatment. Any caller of these static helpers now has to handle or propagate IOException, so callers still need a look to confirm they compile.

Some edge cases must keep their current behaviour. A repeated "__typename" key should still keep the last value. A missing typename should still fail through the missing-field assertion with that field name. A null writer, null adapters or null label should still throw before any key is written. The isMapWriter flag must stay computed once, so price and textColor can never take different branches. A null roundOff must still produce a JSON null and never reach the serializer.

Tests should pin down a few things. A round trip through writePriceFields and readPriceFields should give an equal label with both a MapJsonWriter and a streaming writer, and both should produce the same JSON structure. A payload lacking "__typename" should fail naming that field. A label with a null roundOff should serialize it as null. Similar round trips for BadgeParts and the listing fragments would confirm that the field-index ordering still maps to the right fields.